The home tab's "我要体验" (experience) path has no test. Worse, when the design screen is opened from that tile without the explicit "came from experience" extra, it behaves like the normal design flow rather than the experience flow. In a city with no salon booking, the experience tile should go through the same photo and sex steps and show the experience set of hairs. The right button there should take you back to retake the photo. I'd like this covered by a test so it stays fixed.

Today NewHairDesignActivity reads isComeFromExperience only from the TYPE_COME_FROM boolean extra and defaults it to false. It separately reads the "hair_style" int into type. So a launch that carries type equal to HairListAdapter.TYPE_FOR_EXPERIENCE but not the boolean is not treated as an experience session, and the right button and other experience behaviour probably go the wrong way. I'll make the default follow the type: if no boolean is passed, the flag is true exactly when type is TYPE_FOR_EXPERIENCE. This keeps any caller that does pass the extra working as before. I prefer it to hunting down every launcher to add the extra, because the hair_style value already says where the user came from.

In HairDesignTest, openDesign() hard-wires startApp() and the home_hair_area tile. I'll split it so one overload takes a RootActivity and a tile id, and the no-argument version delegates with the old tile. The existing tests stay unchanged, and the new test can set up location state between starting the app and clicking.

The new test stores city 322 (杭州市, which has no O2O booking) through LbsUtils.saveLbsToLocal. It then opens the design screen via home_experience_area and asserts that hairCount is 2, the experience set. Next it clicks right_btn and asserts that the next started activity is CameraActivity. Because the saved city is global state, a finally block restores it to GetConfig's current_city_id so later tests aren't affected. Whether a fresh GetConfig() reflects the stub server's default city still needs a look.